In the membership card detail screen, the supported-stores dialog builder still computes a club-store list from `allStoresInClub` and then immediately discards it. This leaves dead, confusing code. The dialog content should come only from the card's supported store type.

In `obtainSupportAreaDialogData`, the builder first fills `sds` from `allStoresInClub`. An empty list gives "所有门店", a single entry gives that store's name, and more than one gives every store name. Right after that it calls `sds.clear()` and then appends entries based on `extraInfo?.supportStoreType`. So the whole first block has no effect on what the dialog shows. It only walks the list for nothing and makes a reader think club stores feed the dialog.

I'll delete that block along with the `clear()`. I'll also reword the comment from "追加" (append) to "填充" (fill), because `sds` now starts empty and only the type branches populate it. The list shown to the user should stay exactly the same, since the cleared data never reached it. I still need to check whether `allStoresInClub` is used anywhere else before deciding if it can go too. A quick check is worthwhile: for each `supportStoreType` value, including a null `extraInfo`, the dialog list should match the current output.